The topic detail screen no longer compiles. The project's request-builder, result-callback and date-formatting helpers have been reorganized under new packages and names, and this activity still points at the old ones. Tapping the author block should open that lawyer's profile, but the author's uid is sent under an extra key that probably isn't the one the profile screen reads, so the correct profile may not load. The screen needs to build again, show the edit time as before, and open the right lawyer.

The activity imports RequestBuilder and ResultCallback from cn.dorredor.lawpa.net.api and formats the edit time with DateUtils.formatTime(topicDetailBean.getUt()). Other screens that are changing with this one now import RequestBuilder and ResultCallback from cn.dorredor.lawpa.net.request and use TimeFormatter.format for the same timestamp formatting. That means the old imports here probably no longer resolve. The fix is to point the imports at the new packages and switch the "编辑时间：" line to TimeFormatter.format. The label text and the getUt() value stay the same, so the user should see the same time output.

The author click handler calls RouterUtils.navigateWithExtra("/lawpa/LawyerDetailActivity", "id", uid). I'm switching it to RouterUtils.navigate with the key "uid", on the same route path. Other call sites appear to pass the lawyer's identifier as "uid", and this activity is itself routed with injected extras, so the target probably reads "uid". With the old "id" key the profile would probably open empty or for the wrong person. Before settling on this I still need to confirm two things: the exact name of the field the lawyer detail target injects, and that RouterUtils.navigate accepts a path, a key and a value in that order.

I'm not renaming the route string, even though other files now import LawyerInfoActivity, because the path is looked up at runtime rather than by class. Whether that path still resolves needs checking. A test should confirm three things: the activity builds, the edit time text matches what the old formatter gave for a sample timestamp, and tapping infoLayout launches the lawyer route with the author's uid under "uid".